In the four-frame collage editor, pinch-zooming a photo inside a frame does not scale around the point between the user's fingers. The photo slides toward the top-left as it grows or shrinks, so users must drag it back after every zoom. The other frame layouts have the same fault. Pinching should keep the spot between the two fingers fixed. Separately, this fragment reads saved frame flags, saved matrices and picked bitmaps from its own copy of the collage state, while sibling fragments use theirs. All fragments should read one shared state so restored frames stay consistent across layouts.

In FourFrameFragment, computeMidpoint adds the x and y of the first two pointers and divides each sum by 4. The result is half the real centre. For pointers at (100, 200) and (300, 400) it gives (100, 150), when the centre is (200, 300). On ACTION_POINTER_DOWN the fragment stores this point in midPoint, together with startSpan and a snapshot of the frame's matrix. Each ACTION_MOVE in touchMode 2 then resets the matrix from that snapshot and calls postScale with the pivot at midPoint.x and midPoint.y. Because the pivot sits halfway between the fingers' centre and the view origin, the image drifts toward the top-left as it scales. That is the behaviour users see.

The fix is to divide by 2. I considered compensating at the postScale call sites instead, but the midpoint is used in four touch handlers, one per frame view, and they all call the same helper. Correcting the helper fixes all four at once and keeps the name honest. The sibling fragments FourFrameFragment2, FrameEditFragment2 and DivisionFrameFragment have the same divide-by-4 helper and get the same correction, so every layout pinches the same way. The comments in FourFrameFragment2 and DivisionFrameFragment about the divide-by-4 centre have to be corrected as well.

The second part of the work is state. This fragment imports FrameFlags and SavedMatrices from app.framestate, and FourFrameFragment2 imports them from app.collagestate. Each copy uses different field names for the same idea: savedFlag1, saved1, restoreFrame1 and useSavedBitmap1 all mean "slot 1 has a saved image". Keeping per-fragment copies means a matrix saved in one layout cannot be found under the same name in another. I am moving every fragment to a single state package with one set of names. The flags become slot1Ready through slot4Ready, and the matrices become firstMatrix through fourthMatrix. FrameAssets fields are renamed too. The restored slot-1 bitmap becomes bitmapB, the slot-2 one becomes collageBitmapQ, and the picked bitmaps become bitmapV, bitmapW, bitmapX and bitmapY. Slots 3 and 4 keep frameBitmap and stickerBitmap. The renames are mechanical. The restore logic, the 500 px width check that decides between the layout's scale type and MATRIX, and the drag and pinch flow stay as they are. The same substitutions appear in onCreateView-style restore code, in onActivityResult for request codes 1 to 4, and in every touch handler that snapshots or reads the matrices.

Some edge cases do not change. The midpoint still uses only pointer indices 0 and 1 and is captured once at POINTER_DOWN, so a third finger or a finger lift mid-gesture behaves as before. Scaling still applies only while pointerCount is 2 and the new spacing is above 10 px, and the factor is still relative to startSpan. Since the old pivot was wrong, saved matrices created before this fix carry transforms built around the wrong pivot. They should still load, just with whatever offset they were saved with.

Other code needs checking. Every other reader and writer of the old state classes must move to the new package and names. That probably includes the collage main activity and the photo picker that fills the picked bitmaps. Any fragment not updated will not compile, which makes this easy to catch. The stale comment in FrameEditFragment2 that still mentions savedBitmap1 and firstFrameMatrix should probably be brought in line too.

A test should check that computeMidpoint returns the exact centre for two pointers, such as (200, 300) for the pair above. It should also check that after a pinch the image point under that centre stays fixed in view coordinates. A restore test should check that when a slot's ready flag is set, the view gets MATRIX scale type with the shared matrix, and that the local matrix equals it.